The static helpers on User that report the current user's id and whether that user is female read the cached current user directly, without the locking the rest of the class uses. Logout can also run while another thread is switching users. These should always see a consistent current user, even under concurrent access.

Right now id() and isFemale() read the static _current field directly. current(User) is synchronized, and it probably lazily loads or replaces _current. The direct reads skip that lock, so another thread may be part-way through setting the current user when they run. They also bypass whatever loading current(null) does, so a user that has not been loaded yet reads as id 0 or not female. logout() is not synchronized either. It clears storage and resets the helper, and it can interleave with a concurrent current() call.

I'll route both getters through current(null) and hold the result in a local variable. That way the null check and the field read work on the same object, rather than reading _current twice. I'll also make logout() synchronized on the class, the same monitor current() uses. I should still check that current(null) returns the cached user without side effects, and that it does not call back into logout. A test should verify that id() returns 0 when no user exists. It should also verify that id() and isFemale() reflect a stored user that is not yet cached.